The usage-log sender's static helper class and its members have opaque names: the class a_2, its methods o, n and f, and its field a_3. Code that reads the sender's preferences, names its agreement files, or fetches or clears the shared sender is hard to follow, including the data-usage and policy code here. The helpers should have names that say what they do. Every caller should be updated to match, and behaviour must stay the same, so stored counters, policy dates and agreements are still found where they are today.

In this file, the companion functions addUsage, isPolicyActive and the policy-client builder all reach the sender's SharedPreferences through a_2.o(context). That method returns the "analytics_sender" preferences, which hold the wifi_used and data_used counters, quota_reset_date and the policy fields. Nothing in the name o says any of this, so a reader has to open the helper to learn which store is being touched. I plan to rename the class to LogSenderHelpers and o to getPreferences. In the same pass, n becomes preferenceName, f becomes getSharedSender and a_3 becomes sharedSender, so the whole helper reads clearly.

This is a pure rename. The preferences file name "analytics_sender" and the "analytics_" prefix stay exactly as they are, so data already on the device stays reachable. addUsage still opens the preferences a second time to read data_used instead of reusing pref. I am leaving that structure alone because it gives the same result and is not what this task is about. The t method is referenced from FactorySupplier, and I am not renaming it here, so that call only needs its class name changed.

Other code also has to change. VIapplication clears the shared sender on teardown. DiagnosticSender registers itself as the shared sender. AgreementCallback and FloatingScrollAdapter build the "SATerms" file name, and FloatingScrollAdapter also fetches the shared sender. There is also the import in this file. A test should pin down that addUsage with type 1 adds to wifi_used, type 0 adds to data_used, and any other type changes nothing, all in the same "analytics_sender" file as before.